The spring demo fragment no longer builds against the shared utilities. The helper it uses to read `.he` effect text from assets, and the settings holder it takes the haptic amplitude from, have both been consolidated elsewhere. `TranslateSpringView` now exposes its param and play-effect listeners as properties rather than setter methods.

The fragment should compile again and behave exactly as before. It should load the same three effect files, play with the same shared amplitude the other screens use, and still respect the mute flag. Its view binding should be reachable from outside, as other fragments now allow.

Today `PositionSpringFragment` sets up three `TranslateSpringView`s. Each gets a `SpringParam`, a `.he` text read from `games_effect/he/spring/pressFace1.he`, `pressFace2.he` or `pressFace3.he`, and a list of mipmap ids looked up by name. It reads the asset text through a `Context.readAssetText` extension from the core package. It passes `HapticSettings.amplitude` to `MitaZaUtils.playHaptic`. It wires the view with `setParamListener` and `setPlayEffectListener`. None of those three entry points match what the rest of the project now offers.

For assets, `AppUtils` is already imported and used elsewhere, for example by `DoublePatternViewModel`. So I call `AppUtils.readAssetText(requireContext(), path)` with the same three paths. I do not bring the extension back just for this file. One shared reader is the point of the consolidation.

For amplitude, the other callers show where the value lives now. `DoublePatternViewModel` passes `StoragePaths.maxNameLength` to `playHaptic`. `WebGameFragment.scaleAmplitude` multiplies by it. `GuessBallFragment` imports it under the alias `MAX_HAPTIC_AMPLITUDE`. The name is unclear for an amplitude, but it is the value every other haptic call now uses. I use it directly, in both the `playHaptic` callback and the `heText` playback, so this screen stays in step with the others. I do not keep a local copy of the number.

For the listeners, `TranslateSpringView` exposes `paramListener` and `playEffectListener` as assignable properties, so I assign them. The anonymous `OnPlayEffectListener` object stays as it is. Only the closing of the old setter call goes away. `setChangeIcon(list)` remains a method call. I also drop `private` from `binding`, matching `WebGameFragment` and `GuessBallFragment`, which open their bindings the same way. That is probably so test or helper code can reach the views, and I should check what actually needs it.

The behaviour to keep is subtle in a few places. Both callbacks read `muted` when they fire, not when they are created, so toggling it affects springs that are already set up. `playHaptic` plays the string handed in with a loop argument of 0. The other path plays the spring's own `heText` with -1, and it runs only in the else branch of its condition. The image lists still add whatever `getIdentifier` returns, including 0 for a missing name. I leave that alone here since it is outside this fix. I should also check for other callers of the removed extension and of `HapticSettings` that still need the same treatment.

A test should pin down a few things. Each spring receives the text of its own asset path. With `muted` false, the play callback forwards its `result` with loop 0 and the shared amplitude constant. The face path plays `heText` with -1 and the same amplitude. Setting `muted` to true after setup suppresses both calls. It should also confirm that the listener properties on each view are non-null after `setupSpring`.